Log lines are hard to follow on the player once the scene is running. I want them drawn by the on-screen debug overlay from that point on, with each line written once, not also repeated by the console and DVB test outputs.

Today `log` prefixes each message with the level and the current thread's name and hands it to `write`. That probably fans the line out to every `TextCallback` in `sinks`, which has at least three entries. Something earlier in the class sets `sinks` to null, which I read as logging having been shut down. The `DebugOverlay` already writes every line it receives besides drawing it. If I simply added it as one more sink, each line would appear twice in the console and DVB test output.

So, once the scene is up, I replace the first two sinks with a single callback that forwards to `DebugOverlay.log` and has an empty `onCancel`, and I keep `sinks[2]` as it is. This relies on the first two slots being the console and DVB test outputs, which I should confirm where `sinks` is built. `DebugOverlay.ensureInstance()` comes first so that nothing is logged into an overlay that does not exist yet. The method is synchronized, unlike `log`. It returns early when `sinks` is null, so a late call does not bring logging back after shutdown. The `Scene` argument goes unused for now. A test should check that a line logged after this call reaches the overlay once and still reaches the third sink.